The attendance class detail screen works, but its code is hard to read and easy to misread. One condition tests the same thing twice. Some parameters carry names that hide fields of the same name, such as `status` and `endTime`. Others say nothing about their meaning, such as `hasReaded`, `noRead`, `alphaBeta` and `arrays`. I want the screen tidied so the names describe what the values are and no parameter hides a field. Behaviour must stay exactly the same: the same requests, texts, toasts and navigation. The point is that later edits to this screen don't trip over misleading names.

Right now `initView` shows `rlStatus` when `TextUtils.equals("0", posCode) || TextUtils.equals("0", posCode)` holds. Both sides are identical. It reads like a second case was meant and never written, but I have nothing that says what that case would be, so I won't invent one. I'll collapse it to the single check, which is exactly what it already evaluates to. `isAdminRole` builds a local boolean `b` only to return it on the next line, so it can just return the expression. The role checks for "1", "2" and "3" stay as they are.

The shadowing is the real trap. In the `onFailure` callback the int parameter is named `status`, while the activity also has a String field `status` that the popup handlers set to "0", "1" or "2". The existing comment even warns that the parameter hides the field. Someone who writes `status` inside that callback meaning the filter would get the HTTP-ish code instead. I'll rename the parameter to `code`, keep the `code == 300` branch that clears `IS_LOGIN`, opens `LoginActivity` and closes the screen, and drop the warning sentence because it no longer applies. `onTimeSelected(String endTime)` has the same problem against the `endTime` field. Its body is empty, so renaming the parameter to `time` is harmless. For consistency I'll use `time` in `onStartTimeSelected` and `onEndTimeSelected` as well, in place of `currentTime`.

`updateCount(int hasReaded, int noRead)` looks like leftover naming from a read/unread notice screen. Here the two numbers are the clocked-in count and the abnormal count, which matches the labels "打卡" and "异常打卡". So they become `clockedCount` and `abnormalCount`. The two `PieDataEntity` temporaries can go straight into `dataList`. The order stays orange first, then `colorPrimary`, so the chart looks the same. I'm leaving the view names `tvHasRead` and `tvNoRead` alone. They're bound to layout ids and other code, and renaming them is a wider change than this tidy-up needs.

In the start-time check, `startA` and `endB` become `startMillis` and `endMillis`. The comparison stays `>=`, so an equal minute is still rejected. Both values are still cut to the first 12 characters and parsed as yyyyMMddHHmm. The rejection path still clears `tvStartTime` and returns without touching `startTime`. The end-time handler still accepts any value and reloads. The comments describe that, and I'm not changing behaviour here. `popupChildView`'s `alphaBeta` becomes `popupWindow`. It has to be the same name in all three click lambdas, and since this is an interface method only the parameter name changes, not the signature. The tab title array `arrays` becomes `titles`, and it's still passed to `FragmentPagerAdapter` in the same order as `fragmentList`.

Some other screens are getting the same kind of tidy-up: ScoreReportActivity and ScoreDetailActivity rename their `lm` request maps to `params`. Nothing there depends on this file, so nothing outside it needs to change for this one to compile. I should still check that no subclass or reflection-based code relies on these parameter names. That's unlikely for private methods and anonymous callbacks.

There's nothing new to test beyond the existing behaviour. A check should pin these down: `rlStatus` appears only when `posCode` is "0". A failure with code 300 sends the user to login and clears `IS_LOGIN`. A start time at or after the end time shows the toast and makes no request. Each popup option sets the expected filter code and label. The chart and tab titles show the same counts as before.